The attachment résumé upload screen requests storage permissions, but its explain-reason and go-to-settings prompts are wired up differently from the app's other permission requests. They should go through the same PermissionX callback handling, so users still see the storage explanation and the settings prompt.

Today the request built with PermissionX.init sets explainReasonBeforeRequest to true. It points explainReasonCallback and forwardToSettingsCallback at method references to the activity's static showStoragePermissionRationale and showReadPermissionRationale. Elsewhere, MyFragment routes its permission prompts through ListCallbackDispatcher, a type-switched object. That dispatcher is moving onto PermissionX's own ExplainReasonCallback and ForwardToSettingsCallback, so onExplainReason takes an ExplainScope and onForwardToSettings takes a ForwardScope with a List. I will reuse that dispatcher here rather than keep a second wiring style, giving the activity type 3 for the explanation and type 4 for settings.

There are two things I have to check. Type 4 has no case of its own in onForwardToSettings, so it only reaches showReadPermissionRationale through the default branch. I still need to look at whether onExplainReason has a case 3 that calls this activity's showStoragePermissionRationale. Both activity helpers must be reachable from the dispatcher and must accept the PermissionX scope types. A test should confirm that a denial shows the storage explanation and that a permanent denial shows the read-permission settings prompt.